The guest-seeding step, which sets the user to id "0" named 游客 when no user id is stored, is written out twice: once for a fresh start and once for a return after onboarding. Both paths should share one definition so they cannot drift apart.

Right now onCreate checks whether WsConstant.U_ID reads back as null from SettingUtils. If it does, it writes U_ID "0" and U_NAME "游客", and only then calls super.onCreate. onRestart repeats the same three statements after super.onRestart, because the onboarding's "是" removes U_ID, and coming back here has to land the user as the guest again. The two copies are identical today. The next edit to the guest defaults, though, could easily touch one copy and miss the other.

I'll move the check into a private helper and call it from both places. Each call site keeps its position: in onCreate it still runs before super.onCreate, since the base activity probably expects a user id to exist already. The onRestart comment stays, because it explains why that second call exists. Behaviour should not change. The condition stays null-only, so an existing id, including one that is already "0", is left alone. A test should confirm three things. A fresh launch yields "0" and 游客. Clearing U_ID and then restarting seeds the guest again. A logged-in id survives a restart untouched.